The poster-resolution branch of TaskRunner is out of step with SeriesPosterAdapter. It posts a generic numbered deferred task and releases a key from an `inFlight` map that the adapter no longer exposes to Java callers. It should compile against the adapter's real fields and hand a resolved poster to the UI through a dedicated, clearly named task, so that requests can be retried.

In this branch of TaskRunner, a poster URL is resolved. The code compares the result with the stored value, and only if it changed and is not blank does it post work to adapter3.handler. Today that work is a DeferredTask that takes an opaque discriminator of 29. The finally block then removes posterUrl from adapter3.inFlight. The adapter's deduplication map is actually posterRequested, a ConcurrentHashMap<String, Boolean>. Without @JvmField, Java cannot read it as a plain field. So the key this finally block releases is not the one that gates requests, and a poster that was asked for once might never be requested again.

I'll release posterRequested instead and mark it @JvmField on the adapter, which matches posterUrls and ratings. For the UI handoff, a small dedicated PosterResolvedTask reads better than another case in the numbered DeferredTask switch, and it carries only the adapter, the URL and the resolved value. Other Java callers that still reference inFlight or DeferredTask case 29 need a look.

A test should pin down three things. The key is gone from posterRequested after both success and failure. Nothing is posted when the value is unchanged or blank. Exactly one task is posted when the value changes.